Several Robolectric test classes each keep their own copy of a helper that waits for a RecyclerView item and forces a layout if needed. One class already borrows MoviesTest's copy. A new multi-screen test needs the same helper, so there should be one shared version.

Today SettingsFlavourBTest, LiveTvFlavourATest and LiveTvFlavourBTest each carry a private static row(RecyclerView, int). It calls Host.until to wait until the adapter exists and has more than position items. If no view holder is bound at that position, it measures and lays out the list on an 800 by 2000 area and then returns the holder's itemView. MoviesTest has a package-visible copy that uses 1200 by 3000, and CatchupTest calls MoviesTest.row. The new multi-screen test needs the same helper and is in a different package.

I'll move the helper into testsupport.Host as a public static method, next to until and advance, and use the 1200 by 3000 size. The flavour tests will then lay out on a larger area than before. A bigger area only makes positions easier to reach, so this probably doesn't break them, but their row-dependent assertions still need a run to confirm. Each caller drops its local copy and statically imports Host.row. CatchupTest stops going through MoviesTest.